The Javadoc comments in ActivityStartTest begin with codes such as "J1" and "J2". Anyone reading the file without the outside document those codes point to cannot make sense of them. The comments should describe each scenario in plain words, so the tests explain themselves and stay correct even if that numbering changes or goes away. Test behaviour stays the same.

Four test Javadocs in ActivityStartTest open with "J1", "J2" or mixes like "J1 signed in and J2". They sit on launcherSignsInThenOpensMainScreen, offlineRoutesByPremium, signedInPreloadsTagsAndThemesWithVideos and germanDeviceCachesTranslatedNames. Those labels are probably journey numbers from some spec. Nothing in the file defines them, so they are noise to a reader. Each comment already describes the scenario after the label. The fix is to drop the prefix and keep that description, capitalising the first word and turning "J1 offline" into "Offline", "J1 signed in and J2" into "Signed in", and "J1 device language and J2 translation" into "Device language and translation". Adding a legend that explains the codes would be the other option, but that keeps an outside dependency for no gain. The label "row 2" in the offline comment also refers to something outside the file, but it explains the expected purchase-screen state, so I leave it alone.

Only comments change. Test methods, annotations such as @Config(qualifiers = "de"), and assertions stay as they are, so there is nothing new for a test to pin down. The same labels probably appear in other test files, and I should search the project for "J1"/"J2" in comments so the cleanup is done everywhere.